The demo activity no longer fits the reworked core of the widget. It still uses the old kernel, title-bar, rectangle-parsing, widget-factory and animation entry points, and it imports animation parameters from their old package, so it falls out of step with the opened-widget screen. Its choice of whether tilting drives the demo is also wrong. It looks at several animation flags, but the shortcuts only move when the moving-shortcuts setting is on. The demo should build against the current API, set itself up the same way the opened widget does, and follow the moving-shortcuts setting for tilt.

ActivityDemo sets up a preview of the widget. It gets the kernel and settings, reads an optional "com.torlatra.awidget.pro.widgetPos" extra, and builds a ScreenRenderer around either that rectangle or a kernel-size square below the title bar. It passes a null widget row to the widget factory, wraps everything in an AnimatedSurfaceView, and runs an AnimationController on a Timer that ticks every 40 ms after a 1 ms delay. The calls it makes belong to the old surface: Kernel.getInstance, Kernel.log, TitleBarHelper.getHeight, ValueUtils.parseRect, WidgetFactory.create with a WidgetRow, kernel.getWidgetSize, setFinished and trigger. The core now offers Kernel.fromContext, logVerbose, loadTitleBarHeight, stringToRect, createViewHandler taking a WidgetConfig, and getButtonPressedWidth. AnimationParams has moved into the contracts package. I move the demo onto these names and follow how ActivityMain now builds its own renderer.

Most of this is mechanical. I keep the null argument cast, now to WidgetConfig, because it probably chooses the right createViewHandler overload. The default rectangle keeps its shape, Rect(0, bar, width, width + bar), now using getButtonPressedWidth in both places, so the comment's example of size 200 and bar 50 giving Rect(0, 50, 200, 250) should still hold. On the controller, setFinished(false) becomes cancel(false). Since this runs just before a fresh Timer is scheduled, the intent is to leave the controller not-finished. I should check that cancel(false) really means that and does not stop the run. trigger() becomes startAnimation() on the task. The log lines switch to logVerbose without changing their text.

The part that changes behaviour is isDemoAllowed. Today it returns isAnimationEnabled() or, if that is off, the combination of isTypeAnimationEnabled(), WidgetTypes.supportsAnimation on the widget type, and isAnimationAllowed(). && binds tighter than ||, so the global flag alone is enough. That condition does not match what actually moves on screen. ScreenRenderer builds the shortcut animator only when moving shortcuts are enabled. The demo could therefore start listening to the accelerometer and tell the controller to keep running while nothing responds to tilt. When moving shortcuts are off, the demo should simply close once the animation ends, through the CloseCallback.

I could translate the old three-flag expression into whatever the new settings call those flags. That would keep two separate rules for one thing, and they would drift apart again. Asking settings.isMovingShortcutsEnabled() ties the demo to the condition the renderer itself uses. It also removes the need for WidgetTypes here, which is why that import goes.

isDemoAllowed feeds two places: the accelerometer check in onResume, together with AccelerometerManager.isAvailable(), and the last argument when the AnimationController is first created. Both now follow the one setting. The controller is created once and reused, so if the setting changes while the activity is alive the old value probably stays until the controller is rebuilt. I should check whether that matters in practice. The widgetLayout null handling between onStop and onPause stays as it is.

Other callers of the renamed API are being updated alongside this, such as ActivityMain and TouchHandler. I should search for any remaining uses of the old names. A test should cover three things. With moving shortcuts on, the demo starts the accelerometer when one is available and builds a controller that keeps the demo open. With the setting off, it does not listen to tilt and closes after the animation. Without a widgetPos extra, the renderer gets the square below the title bar.